ResourceHelper names its constants through the full package path, com.garterel.lenovo.compute.Constants, where the rest of the code uses the short Constants name. This makes the parent-ID and hostname lookups harder to read. Clean this up with no change in behaviour.

ResourceHelper reaches into Constants twice through the full package path. The first is when it builds child resources from JSON, where the parent ID comes from the resource's DEVICE_UUID metric. The second is when it looks up the hostname metric by CLUSTER_METRICS.hostname.name. The fully qualified form is noise. It makes these lines look as if they need a different Constants than the rest of the code uses. I want both references to read simply as Constants, pointing at the same object. This is cleanup only, so behaviour does not change.

Before shortening the names, I need to check how Constants resolves in this file. If an import of com.garterel.lenovo.compute.Constants is already present, nothing else is needed. If not, I add that import, since the full path is what currently disambiguates it. I also have to make sure no other Constants, such as a nested object or a same-package class, would shadow it and quietly change what DEVICE_UUID or CLUSTER_METRICS resolve to. No new test is called for. The existing tests for parentId on child resources and for hostname selection should still pass unchanged, and a clean compile is the main check.